In DefaultEnvParamsProvider, the encrypt and decrypt paths each store the component's result in a throwaway local (utEncrypt, utDecrypt) and then return it on the next line. This is noise that static analysis flags. The wanted outcome is to return the result directly, keep behaviour identical, and match the same cleanup being done across the codebase.

Today, when securityGuardManager is non-null and getDynamicDataEncryptComp() gives back a non-null component, the encrypt path calls dynamicEncryptDDp(str) and the decrypt path calls dynamicDecryptDDp(str). Each assigns the result to a local that is used only once, in the return on the next line. If either null check fails, both fall through and return "". The locals add no meaning: utEncrypt and utDecrypt just repeat the method names. This is the "assign then immediately return" pattern, and the same cleanup is happening in many other classes.

My plan is to return the call's result directly in both places. I won't go further, for example by collapsing the null checks into one expression. That would change the code's shape more than this cleanup asks for. Evaluation order and the values returned stay exactly the same, including a null coming back from the component, so there are no new edge cases. No test is needed beyond the existing behaviour. If coverage exists, it should confirm that encrypt and decrypt still pass the component's result through and still return "" when the manager or the component is null.